The binding class behind the wish editor exposes its views under generic settings-form names. It has nameEdit, codeInput, codeSwitch, resetButton, itemList and footer, but these views really hold the completed date, the wish message, the show-to-do switch, the add-to-do button, the to-do list and the to-do field. The mismatch makes the editor fragment, the binding subclass and the activity tests hard to read. Several fields share a type, so swapping two of them looks plausible and compiles anyway. Each view should be reachable under a name that says what it is in the wish editor, with no change in behaviour.

Today SettingsBinding declares two parallel groups of fields, "name" and "code". Each group has an EditText, a TextInputEditText, a TextInputLayout and a SwitchMaterial. The class also holds contentLayout, itemList, footer and resetButton, along with appBar and toolbar. The constructor's own comment already warns that parameters of the same type, such as the two EditTexts or the two SwitchMaterials, can be swapped by a caller without a compile error. The usage tells me what each field really is. WishEditorFragment parses codeEdit as the target date and nameEdit as the completed date. It passes codeInput as the wish message, nameSwitch as the completed flag and nameInput as the completed message. codeSwitch toggles note visibility, resetButton adds a subtask, and itemList holds the to-do rows.

The cause is simple. The names describe a generic form, not this screen. A reader has to cross-reference every call site to learn that "code" means the wish and "name" means completion. That is exactly the condition under which a swap goes unnoticed.

I could leave the fields alone and add comments, or keep them and add accessor methods with better names. Neither removes the misleading names from the public surface. Since the callers are few and all in the project, renaming the fields and the matching constructor parameters is the direct fix. I'll pick names that follow the view roles: editTargetAt, wishMessageInput, editWishMessageLayout and switchShowToDo for the wish group; editCompletedAt, completedMessageInput, editCompletedMessageLayout and completedSwitch for the completed group; plus completedLayout, todoEditList, todoField and actionAddTodo. appBar and toolbar keep their names. The class name SettingsBinding stays, because other code extends and refers to it and renaming the class is a separate step. I'll also rewrite the class comment so it describes the wish editor.

The constructor's parameter order must not change. The subclass passes views positionally out of its mapped bindings array, so I rename each parameter in place and keep its position and type. A rename that also reordered would silently cross-wire views, which is precisely the hazard the comment describes. I'll keep each assignment paired with its own parameter.

Everything that touches these fields has to move with the rename. TodoEditBinding clears tags on the content layout, the name input, the name switch and the code input. Its inverse-binding listener reads nameSwitch into a local called todo before calling setCompleted. That local should become completed, and the class comment there should say "completed layout". WishEditorFragment wires its click listeners, item decorations and layout manager through these fields and reads them when saving. WishActivityTest reaches codeInput, codeEdit, codeSwitch, footer, resetButton and itemList directly. Anything else that references the old names, probably other tests or adapters, still needs a search so nothing is left compiling against a stale field.

No behaviour should change, so the existing activity tests are the check, updated to the new names. They should still pin down a few things. Completing with an empty wish message sets the required error on wishMessageInput. Picking a date fills editTargetAt with today in yyyy/MM/dd. todoField goes from GONE to VISIBLE when switchShowToDo is clicked. actionAddTodo and the todoEditList rows add, edit, delete and undo to-dos correctly. The saved wish keeps its message and its target time parsed from editTargetAt.